SetPasswordAction and several similar classes still cast the results of getCookie and Lookup lookups by hand. Now that these lookups return the requested type, the casts add noise and possibly compiler warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In SetPasswordAction, both actionPerformed and isEnabled call getCookie(SetPasswordCookie.class) and cast the result to SetPasswordCookie. The cast is redundant if getCookie, inherited via SafeMachineCookieAction, is generic and returns the type of its Class argument. I should confirm that before dropping the casts. If it still returns a raw Node.Cookie, removing the cast would not compile. The null check and the canSetPassword test stay exactly as they are, so the enable logic and the call to setPassword do not change.

The same pattern shows up in SetObjectFilterAction and in the getDefault methods of the Safe, Key, Place and Object persistence managers. Those use Lookup.getDefault().lookup(X.class), which is generic, so I'll clear them all in one pass. Their fallback to the default managers when lookup returns null is untouched. There is nothing new for a test to check beyond a clean build and the existing action behaviour.